The recommended-tag section on the tag picker only shows the tags from the first server reply. When the recommended tags are loaded again and the server returns a different set, the old tags stay on screen. The section should always show the tags from the latest reply, so users pick from current recommendations.

The callback stores each reply's list in activity.recommendTags. On the first non-empty reply it builds a ReleaseTagAdapter over that list and sets it on tflRecommendTag. On later replies it only calls notifyDataChanged on the existing adapter. But that adapter still holds the list from the first reply, and the field now points at a new list object. So the refresh redraws the stale tags. The TagAdapter import exists only for this branch.

I could keep the adapter and copy the new tags into its list. That depends on ReleaseTagAdapter's internals and on the first reply's list being safe to mutate, so it is fragile. Instead I build a new ReleaseTagAdapter over activity.recommendTags on every non-empty reply, store it in recommendTagAdapter and set it on the layout. Then I drop the TagAdapter import. Setting a fresh adapter probably resets any selection in the flow layout, and other uses of recommendTagAdapter in the activity still need a look. A test should load two different non-empty tag sets in a row and check that the second set is displayed.